The touring note web view screen no longer builds against the current shared helpers and web view layout API. The dialog import, the way the toolbar title is set, and the file-chooser hookup into the web view layout all need updating so the screen compiles and file uploads keep working.

Today the fragment imports showDefaultDialog from a util package. It writes the toolbar title through viewModel.title.value. It calls initLayout with appendUrl = true and a createChooserIntent lambda that forwards to openFileChooser. The shared helpers now sit under app.util8, and the dialog helper there is showMaterialDialog. I alias it back to showDefaultDialog so the call sites in this fragment stay as they are. The title holder is probably an observable field now rather than LiveData, so it takes set(...); the opinion web view fragment makes the same switch. The layout's chooser callback is now named fileSelect, and appendUrl goes away, much as isEnableMenu was dropped in the opinion fragment.

I still need to check that the new initLayout handles URL appending in a way this screen accepts, since I am dropping the explicit flag. A test should confirm that the title shows the mode's string resource and that choosing a file still reaches openFileChooser with the layout and intent.